The bind callbacks for feed rows (empty/error, loading, ad, video) hold a small per-type host object just to reach the page-change listener, and they call a static helper with single-letter interface method names. This makes them hard to read and wire up. They should take the listener directly, and the overrides should have descriptive names.

Right now EmptyRetryBindCallback stores an EmptyRetryHost. Its override a(s, Object, int) casts the model to EmptyErrorEpoxyModel and the view to EmptyAndRetryEpoxyModel.Holder. It then pulls this.host.outer and passes that to the static VideoPageChangeListener.onScrollSettled along with the position, the model and a null play view. The host wrapper adds nothing but an indirection, and FlowItemBindCallback, RetryModelBindCallback and FooterBindCallback repeat the same pattern with their own host classes. The interface method a also tells a reader nothing.

I'll make host a VideoPageChangeListener and have the constructor accept one. Then I'll call onScrollSettled as an instance method with position, model and play view, and rename the override to onVisibilityStateChanged. The same goes for the sibling callbacks, in step with the generated models moving to readable Epoxy names. The casts and the null play view for this row stay as they are. Whoever constructs these callbacks now has to pass the listener instead of a host, and onScrollSettled must exist as an instance method on VideoPageChangeListener. Both still need a look. A test should check that a bound empty/error row reaches onScrollSettled with the right position, the right model and a null view.